The parameter type nested in EventRecurrenceDialog is called RecurrenceParam. The name repeats its enclosing class, so every call site reads as EventRecurrenceDialog.RecurrenceParam. Other nested parameter classes in the project, such as MonthlyHeaderFragment2.Param, use the plain name. The type should be renamed to match that convention, and every user of it should compile and behave exactly as before.

Right now EventEditCalendarFragment2 uses EventRecurrenceDialog.RecurrenceParam in four places. It is the generic argument to BaseFragment, the argument of newInstance, the fallback default passed into the pager adapter when param is null, and the argument of onParamChanged. The nested Param in MonthlyHeaderFragment2 already follows the shorter convention, so renaming the type to EventRecurrenceDialog.Param is the consistent choice. A typealias would only leave two names in circulation.

This is a pure rename, so nothing about behaviour should change. The null fallback still builds a default-constructed instance. The onParamChanged override still calls setupHeaderAdapter first. Besides this fragment, the declaration inside EventRecurrenceDialog has to change. So do MonthlyHeaderFragment2.Param's vmParam field and the vmParams constructor parameter of MonthPagerAdapter, including its default value. RecurrenceViewModel, which this fragment imports, probably takes the type too, and I should check it along with any Koin parametersOf call sites. No new test is needed. A clean compile, plus the existing tests for these screens still passing, shows nothing broke.